The prompt setup in MultiRoleHolder checks raw numbers: 255 as the default authenticator set, 15 for the strong-biometric case, and 30 as an API level. Readers have to decode these by hand. Use readable named values here and in the related biometric code, with no change in behaviour.

Right now, when the requested authenticators value is 0, the code swaps in 255 as the default set. Then, on SDK levels below 30 and when the set equals 15, it tries to build a cipher-backed crypto object from the AndroidKeyStore. The comment explains what happens but not what 255 and 15 are. I will express them as BiometricSupport.BIOMETRIC_WEAK and BiometricSupport.BIOMETRIC_STRONG, and the level as Build.VERSION_CODES.R. BiometricSupport already defines those flag names for its credential switch, so reusing them keeps one source of truth. A second set of local constants would drift. I still need to confirm that those constants really hold 255 and 15, because the goal is a pure rename.

The same cleanup goes into the other places that compare SDK_INT to bare numbers. The legacy fallback check uses P for 28. The strong-plus-credential case uses P and Q. The success callback and the identity-credential unwrap use R. A test should pin down behaviour in three ways. A request of 0 still maps to the weak default. A strong-only request below R still attempts the crypto object. At R and above, that attempt is skipped.